The model classes use a `JsonKey` annotation that is imported from several different packages (`tq`, `json`, `serialization`), so key mapping is inconsistent. All of them, including the payment option `PO`, should map JSON keys through Gson's standard field naming. That way, deserialization of responses such as payment options behaves the same everywhere.

Right now `PO` tags its four constructor properties with `tq.JsonKey`, mapping "name", "payment_type", "target" and "icon". Other models pull the same-named annotation from `json` or `serialization`. `CoursePurchase` nests a `List<PO>` under "payment_options". If the parser in use is Gson, it probably ignores these custom annotations. It would then fall back to property names, and "payment_type" would never land in `type`. I'm replacing the annotation with Gson's `SerializedName` and keeping the exact key strings, so the wire format stays the same. I'm doing this across all models rather than aliasing or adapting the custom annotations, so there is only one mechanism.

The Parcelable code in `PO` stays as it is, and the read/write order comment still applies. Any remaining imports of the old annotation packages still need checking, along with the `@Keep`/ProGuard rules. A test should parse a payment option JSON into `PO` and assert that `type` reads "payment_type" and that null `target` and `icon` are accepted.